The download worker still reaches file-type and media-type labels through the `CameraInfoMapper` object, and it imports both the rx2 and rx3 `await` bridges. These labels feed the "MediaObject Import failed" analytics event. The worker should follow the label helpers' new shape, drop the stray rx2 dependency, and keep the event's content unchanged.

Right now the failure path in `DownloadMediaWorker` builds an analytics map. It fills "formatType" and "mediaType" by calling `CameraInfoMapper.fileTypeLabel(fileType)` and `CameraInfoMapper.mediaTypeName(fileType)`. The label helpers in `app.util2` are being made top-level functions, so the object-qualified calls and the `CameraInfoMapper` import have to go. I will import `fileTypeLabel` and `mediaTypeName` directly and call them unqualified. The map keys, the "size" and "error" entries, and the event name stay as they are.

The file imports both `kotlinx.coroutines.rx2.await` and `kotlinx.coroutines.rx3.await`. Having both is at best redundant and can make `await` calls ambiguous, so I keep only the rx3 one. I still need to check that every `await` in the worker is on an rx3 type. I also need to find other callers of `CameraInfoMapper` elsewhere, since they must move too. A test should show that a failed import still reports the same formatType and mediaType strings for a given `fileType`.